When a BLF slot that already watches a buddy is edited to hold a different number, the app keeps its presence subscription to the old buddy. The old contact's state changes keep arriving and being broadcast as if that contact were still on the panel, so lamps can react to someone no longer shown. Editing a slot should stop watching the previous buddy and watch only the new one.

In BLF, the branch that saves a slot after the picker returns writes the new name onto the button, commits the preference, and then calls SipHome.sipService.addBuddy with a URI built from the button's trimmed text and sipDomain. Nothing in that path touches the buddy the slot held before. So an edit from 102 to 103 subscribes to 103 but leaves the 102 subscription alive. Presence events for 102 keep coming from the stack and get broadcast with a BLFUser extra naming 102, even though no slot shows it.

The fix I want is small and local. Before the button text is overwritten, I read its current text, trimmed, as the old buddy. Then, inside the existing try block and before addBuddy, I call removeBuddy with the same "sip:" + name + "@" + sipDomain form, so the two URIs match the one originally added. An empty slot has empty text, so I skip removal when the old name has length zero; that keeps first-time fills unchanged. The duplicate-contact branch only shows a toast, with the save in the else branch, so removal never happens when the edit is rejected. I also want to confirm removeBuddy exists on the service interface with that signature.

The test extends the BLF scenario: after 102 shows ready, long-press the slot, pick Edit, choose 103 in the picker, and feed the result back. Assert the button reads 103, clear recorded broadcasts, make 102 ring through pjsua, idle the looper, and check that no broadcast carries sip:102@127.0.0.1 as BLFUser.